The category enum used for window lookups and slot contexts, and some methods on entity state data, have unclear names that hide their purpose. Give them descriptive names everywhere they are used, so call sites read clearly, without changing any behaviour.

The enum `Category5` is used to pick windows and contexts, through values like ACTIVE, PLAIN, WAIT and BACK_ITEM and the FRONT_SET group. Its name says nothing about that role. The state-data methods have the same problem: `updateInterpolation` in `EntityRegistry` and `locate` in the engine config read poorly. I want to rename the enum and those methods in place. Wrapping or aliasing them would leave two names for the same thing. This is a pure rename, so the enum's values, `getWindow` lookups, the `-128` flag check and the route propagation all stay as they are.

Every reference has to move at the same time, or the build breaks. That includes field types such as `registry.context`, casts in `DispatchTask`, constructor parameters in `BattleBoard`, and loop variables over FRONT_SET. I also need to check that the comment above the combatant position update still matches the renamed method. There is no logic to test beyond a successful compile. Existing tests for window selection and combatant position updates should pass unchanged.